The database schema version is a bare literal 5 inside the open helper's constructor call. Other magic numbers in the app, such as the default notification ID, are also inline. The version should live in one well-known place, so bumping it for a migration is deliberate and easy to find.

DatabaseOpenHelper passes the name "database.db", a null cursor factory and the literal 5 to SQLiteOpenHelper. That number decides when onUpgrade runs. A bare literal in a constructor argument is easy to overlook, and nothing tells a reader it is the schema version. The same cleanup applies to the notification manager's default ID of 100 and to the Base64 flag 0 in MainMenuViewModel. That last one can just use Base64.DEFAULT, so its explanatory comment can go. I'll move the version into a DATABASE_VERSION entry in the Constants object in utils, next to NOTIFICATION_ID. I choose that over a companion constant in the helper so the app's tunable numbers sit together.

The value must stay exactly 5. Any other number would trigger onUpgrade or onDowngrade on installed databases, so this is a pure refactor. The database name stays inline. A test, or a quick check, should confirm the helper still reports version 5 and that an existing database opens without running an upgrade. I should also check where else the literal 5 might be compared against the version, such as in onUpgrade branches.